The delete-account confirmation still calls the old `d0.i.e0` helper and reaches the login API through `repository.api`. Every other call site now goes through the shared coroutine-to-LiveData adapter and the view model's renamed API holder. This one needs to match so the account-deletion request compiles and behaves like the rest.

When the user confirms, `DeleteAccountAction` dismisses the dialog. It then takes `PhoneLoginViewModel` from `owner.viewModelLazy`, casts `repository.api` to `LoginApi`, and wraps `deleteAccount()` with `d0.i.e0` to get a LiveData. Elsewhere the same view model is now reached through `apiHolder.service`, and calls are wrapped with `CoroutineAdapter.toLiveData`. For example, `AccountManagerFragment.onResume` does this for `getUserInfo()` and `DispatchAction` for `bindWx`. Left as it is, this call site probably no longer lines up with the rest of the code.

I'll make the minimal swap: import `CoroutineAdapter`, call `toLiveData`, and read `apiHolder.service`. The rest of the flow stays the same. The cast to `LoginApi`, observing with the view lifecycle owner, and the `DeleteAccountAction(owner, 3)` result handler are all untouched. I'm not adding a view-model wrapper method, because the other call sites keep going through the holder directly. A test should confirm that confirming the dialog dismisses it, issues exactly one `deleteAccount` request, and passes its result to the kind-3 handler.